Code across the SDK checks whether the device is online in inconsistent ways: some callers use a static check, others fetch an instance first. The pay wall controller should use the same single shared reachability object as every other caller, so that the offline state is the same everywhere.

In this class there are two places that call the static AdobeNetworkReachabilityUtil.isOnline(). The first is the offline check. It trusts a PayWallException's NetworkOffline code when one is given and otherwise falls back to the reachability check. The second is the setup path. When the device is offline it sends a NetworkOffline PayWallException to errorHandler, and otherwise it calls startPayWallSetUpProcess. Elsewhere, the photos fragment reaches the same utility through getInstance(). The reachability utility now becomes one shared object with an instance isOnline() method, which AdobeNetworkReachabilityUtil.getSharedInstance() returns. The old static form goes away, so these calls have to move to it.

I am only changing the call form and keeping the logic around each check as it is. Changing only one side of the shared utility would break the build, so the session classes, the fetcher and the fragment move to the same accessor together. Other callers probably exist and still need a search. A test should fix both paths. With no PayWallException given, an offline device must give true from the check. When offline, setup must report NetworkOffline and skip startPayWallSetUpProcess.